Several presenters and lambdas signal "no value" with a custom UnitObject.INSTANCE instead of the standard Kotlin Unit. That is non-idiomatic and needlessly couples code to an extra type. Replace UnitObject with the standard Unit everywhere, with no change in behavior.

In CommentsPresenter's start block, after forwarding UiCommentsParams to commentUseCase, the code casts sessionProvider to FlowUseCase<Any, *> and calls tryEmit(UnitObject.INSTANCE) on its requests flow. That makes this file import unnamed.UnitObject only for a placeholder value. The same pattern appears in SeriesPresenter, DetailPresenter and CategoryEffects. The Java-side Function implementations also return UnitObject.INSTANCE. Kotlin's own Unit already serves as this placeholder, so the custom type adds nothing. I'll emit Unit here and drop the import.

Since requests takes values of type Any after the cast, Unit fits without touching the cast. Some classes may compare the emitted value against UnitObject or type requests as UnitObject, so anything still referring to UnitObject needs a look before the type can go away. Invokable<…, UnitObject> signatures like the one in CategoryEffects need to switch to Unit too. A test should pin that starting the comments presenter still triggers exactly one session request and forwards the comment params.